A project can declare actions for the content create, delete and release events, but the event tests only declare and check the update and load events. Creating a content through the content controller should run the project's create actions. Releasing and deleting it should run the release and delete actions. Each action should get the content's parameters: event name, content name, final status and project, plus the released content object for the release event. These events must be tested so that a project relying on them does not break silently, and the existing update and load tests must keep their call counts.

Today the test setup builds the project's event declaration root by looping over only "OnContentUpdateEvent" and "OnContentLoadEvent". It prefixes each with "de.elvotec.idea.bb.event." and uses the bare event string as the declaration name. The method action records its calls, and the tests check the recorded parameters. Create, delete and release are never declared, so nothing shows that those actions run or what they receive.

I extend the loop to "OnContentCreateEvent", "OnContentDeleteEvent" and "eventclasses.OnContentReleaseEvent". The release event lives in the eventclasses package, matching its row in the event name mappings, so its full class name needs that segment. The declaration name should still be the simple event name, so I take the substring after the first '.'. For the names without a dot, indexOf returns -1 and the substring starts at 0, so the name stays as it is. One loop stays simpler than a second, special-cased declaration for release.

Once the create event is declared, the shared helper that inserts a final content for the update and load tests records a create call. Those tests would then see an extra entry. Rather than changing every assertion, I clear the recorded calls right after the helper's insert, before it reads the content back. This keeps the existing tests measuring only what they are meant to measure.

The new test works with a draft. It creates "news/release.xml", adds its data without setting final status, inserts it, releases it and deletes it. It then expects exactly three calls in order. The first is onContentCreate with contentName "release.xml" and contentFinalStatus "false", which proves the create fires on the draft before release. The second is onContentRelease, whose "coaContent" parameter is a CoaContent with path "news/release.xml" and isReleased true. The third is onContentDelete with "release.xml", final status "true" and the project. Delete seeing "true" confirms the release really changed the stored state. The count of three also pins down that each operation fires one event here, with no extra update call from release.

The controller side matters for this test: both plain insertContent overloads need to fire the create event with the stored result, and release needs its mapping entry. The insert overload with blockTriggers is used by the target index test, and it probably should not fire the create event. That behaviour needs a separate look rather than a check here.